The call sites that build resource URLs through the generic resource/target/action service often hold the target id as a nullable String, because ids come from models where the field may be null. Because every `target` path parameter is declared non-null, those callers have to force-unwrap or copy the value first, and that code does not compile cleanly. I want every `target` parameter in the service to accept a nullable value. I also want two more endpoints on the same pattern: a POST action that carries query parameters, and a PUT action with no body. Other code that is being moved over needs both.

The service interface is a set of generic Retrofit endpoints. Each one is keyed by `{resources}`, an optional `{target}` and an optional `{action}`, and covers GET, POST, PUT, PATCH and DELETE in form, body, query-map and multipart shapes. In every method that has a `{target}` segment, that parameter is typed `String`. Only `resources` and `action` are conceptually always present, and they are hard strings at the call sites. The target is usually an entity id pulled from a model, and those ids are probably nullable in Kotlin. Every caller therefore pays for a `!!` or a local copy before it can call into this interface. The `uploadFile` method already takes `path: String?`, so a nullable path parameter is not new here.

The change I'm making is mechanical. I change `target` to `String?` in uploadMultipartAction, postFormTarget, postFormAction, patchResource, patchAction, postResource, putResource, the four GET variants, the four DELETE variants, postAction and postFileAction. `resources` and `action` stay non-null, and the query-map and body parameters keep their current nullability. That includes the `HashMap<String, Any>?` already on deleteResources and deleteResourceWithParams.

I should be clear about what this does not change. Retrofit still rejects a null `@Path` value when it builds the request. Widening the Kotlin type moves the failure from the compiler to call creation; it does not give a URL with the segment dropped. I'm accepting that because the alternatives are worse. One is to keep `String` and push unwrapping into every caller. The other is to route such calls through `getUrl`-style `@Url` methods, which throws away the structured paths this interface exists for. Still, I'll check the callers that now pass nullable ids. Each one should either know the id is set, or sit inside a failure path that the request manager already reports.

The two new endpoints follow the existing naming. postActionWithParams is a POST on `/{resources}/{target}/{action}` with a `@QueryMap`, mirroring getActionWithParams and deleteActionWithParams. Callers should not build a query string into `action`, because Retrofit would percent-encode the `?` in a path segment. putAction is a bodiless PUT on the same path, the counterpart of postAction. Retrofit will probably send an empty request body there, as it does for postAction, and I'll confirm that the server accepts this. I'm placing both next to postAction and postFileAction so the action group stays together.

Nothing else in this interface has to move. The broader migration in the networking layer is renaming helpers and request-manager entry points, and the new methods need to be reachable from there. Any wrapper that currently takes `target: String` and forwards it should probably widen to `String?` as well, otherwise the `!!` just moves up one level. I'll look for such wrappers once this compiles.

A test against a mock server should pin down several things. For a non-null target, each changed method still produces the same path it did before. postActionWithParams sends POST with the query map as URL parameters and not as a form body. putAction sends PUT to the three-segment path. A null target must fail when the request is built and must not yield a request to a malformed URL. That way nobody later relies on nullability to mean "omit the segment".